In the PirateBay parser, each URL ends up recorded as busy twice: once when it is requested and again when its background task starts. Clearing the mark after a result is published likely removes only one of those entries. The URL may then stay marked busy, so later requests for the same feed or page are refused or never answered. A URL should be busy only from request until its result is published.

Right now the three background tasks (the HTML category menu task, the XML feed task and the verified-torrents HTML task) each call addURL(url) inside doInBackground on a pool thread. The comment in the first of them already says the URL is marked busy when requested and cleared in onPostExecute, and the mUrlTasks javadoc says entries are added on the requesting thread. So each task adds a second copy of an entry that is already there. If the removal in onPostExecute takes out one occurrence, which is probably the case, a stale entry stays behind and the URL looks permanently busy. The comment also promises that a listener can request the same URL again right away. The extra add breaks that, and the result does not depend on thread timing.

I could make removal clear every occurrence, or make addURL skip duplicates. But the request side already owns the mark, so the simplest fix is to drop the add from the tasks and leave a single place that sets it. I will also fix the mUrlTasks javadoc so it no longer says pool threads add entries. The unused mDoc field can go as well. The other parsers have the same pattern and need the same treatment. A test should request a URL, let the result publish, then request it again and check that the second request runs. It should also cover a listener that re-requests from inside the publish callback.